The weather view code uses local names that read like leftovers and tell a reader nothing: `temperature2`, `weather2`, `e3`, and `weatherApi` for what is actually an API key string. These names slow down anyone reading or changing how weather is loaded, parsed or shown, and `weatherApi` is easy to mistake for the `WeatherApi` class used nearby. I'd like these locals renamed to plain, descriptive names so the code is easier to follow. Nothing about how weather is fetched, cached, parsed or displayed should change.

The view decides between showing a cached `Weather` and starting a `WeatherLoader`. It uses the cache when the entry is not older than thirty minutes. Otherwise it reads the OpenWeatherMap key from the `PremiumHelper` configuration into a local called `weatherApi` and passes it as the third argument to `execute`. When it shows weather, it computes a `temperature2` from Kelvin, either as Celsius or converted to Fahrenheit, depending on `prefs.weatherMetric`, and appends the rounded value to the text. In the loader's background work, a successful response is parsed into `weather2` and its icon is fetched. A `JSONException` caught as `e3` prints its stack trace and returns null. None of these suffixes mark a second or third variable in scope, so they are just noise. `weatherApi` is worse than noise, because it sits next to calls to the `WeatherApi` class and suggests an object rather than a string.

I plan to rename them to `apiKey`, `temperature`, `weather` and `e`, and leave the rest alone. I could also fold the separate declaration and assignment of the temperature into a single `val`, or clean up the `java.lang.Long.toString(Math.round(...))` chain. I'm leaving both for now so this stays a pure rename with nothing to reason about beyond scoping.

The one scoping point to check is the `else` branch in the background work. Renaming `weather2` to `weather` reuses a name that the sibling error branch also uses. Because the two `val`s live in separate branches, they don't clash. I still want to confirm that no outer `weather` is captured there by mistake. The argument order comment about `doInBackground` still holds, since only the local's name changes. No test should need to change; existing behaviour around the cache age, unit conversion and the null-on-parse-failure path should stay exactly as it is.